A screen whose ToolbarConfig sets its own navigation click listener, such as a close icon on a back toolbar, never gets that listener run. Tapping the toolbar arrow still goes back or finishes the activity. The screen's own listener should win over the default back behavior.

In NewToolbarFragment, the code attaches the toolbar and applies the default decoration. Then, when isHomeButtonEnabled() is true, it sets a navigation listener that calls onBackPressed(), and falls back to the activity's back if the fragment does not handle it. The decoration is built from buildToolbarConfig(), but the config's navigationClickListener is never consulted at this step. Any listener it applied is probably overwritten by the back handler. The fix is to read buildToolbarConfig().build().navigationClickListener first and install it when it is non-null. The home-button back path stays as the else branch, so screens without a custom listener behave as before. I could try to order the calls so the config listener is applied last. An explicit check is clearer, though, and it does not depend on the order of the calls.

The Java ToolbarFragment has the same problem. Its BACK-state arrow is wired to requireActivity().onBackPressed(). That wiring should be skipped when the config provides a listener. I also need to update the class doc. A Robolectric test should host a back toolbar whose config sets a listener, click the arrow, and check two things: the listener ran, and the activity is not finishing.